The feed binding adapters in FeedBindingAdapters still use the old view-type producer, item binder and feed callback types. The rest of the codebase (view models and generated binding classes) now passes the newer resolver, binder and callback types. Layouts binding RecyclerView and FeedView therefore no longer line up and fail to build. The adapters need to accept what callers now supply.

Today bindRecyclerView takes a ViewTypeProducer<T> for the custom view type and an ItemBinder<T> for item binding. bindFeedView takes the same two plus a FeedCallback. Elsewhere the generated bindings already declare their view-model item binders as ItemBinder2. The blog detail binding imports ChatItemTypeResolver and ItemBinder2 in place of its old listener types. So data binding would try to feed ItemBinder2 values into parameters typed ItemBinder, which does not compile.

I'm retyping the parameters rather than adding overloads. Overloaded static binding adapters with the same attribute names would be ambiguous to the data binding compiler. The old types probably have no remaining callers anyway, which still needs a check. I keep the parameter names, order and the BindingRecyclerViewAdapter and Boolean flags unchanged so the attribute mapping stays the same. The method bodies probably call methods on these objects, and those calls need a look to confirm they exist on ChatItemTypeResolver, ItemBinder2 and FeedViewCallback. A build of the affected layouts should pin this down, with a list that has a custom view type set and one without.